The function classes refer to the local scratch pad under several opaque names: `b_`, `localScratch`, and the global one as `rh_` or `globalScratch`. Readers can't easily tell which pad is which. Every function should use the same clear names for the same two objects.

In VciUserLevelFunction, the pad that holds per-VCI state has the unclear name `b_`. It is handed to WebInterfaceAPI and BinaryFileWriter and to FileUtils.getVciSerialNumber, and it is read at state slot 53. Sibling classes name the same objects differently. DeliverableVersionFunction uses `b_`/`rh_`, and SendFeedbackFunction and SendUserRegistrationFunction use `localScratch`/`globalScratch`. I'm settling on `scratchPad` for the local pad and `stringTable` for the global one, at index 0. The field is probably declared on BaseFunction, so it is renamed there once and every subclass follows.

This is a pure rename. The slot number, the reuse of an existing writer, and the case-sensitive user-level comparison stay exactly as they are. Every reference in every function class has to move together, including the other function classes. Otherwise the build breaks, or a leftover local field shadows the base one. There is no new behaviour, so the test is simply that the project compiles and the existing function tests pass unchanged.